ReplyClickListener spells out the full package path of the link/video viewer activity every time it opens it, across several branches. This makes those intent-building blocks long and hard to read. Please tidy these references so they read like the rest of the code. Which screen opens and what extras it receives should stay exactly the same.

In ReplyClickListener there are four places that start the link/video viewer. Each one builds an Intent from campaignAdapter.context using com.oblalin.aurora.zeus.navigation_drawer.Feed.LinkVideosViewActivity::class.java. The extras differ by branch. Each branch passes imageUrl. The url extra is, depending on the branch, a normalized YouTube URL from AppUtils2.normalizeYoutubeUrl, an image source pulled from urlPreview.html by AppUtils2.extractImageSrc, the raw urlPreview.url, or not set at all. Nothing is wrong functionally. The repeated fully qualified name is the only problem, and it buries the part that matters, which is the extras.

I'll switch all four sites to the simple name LinkVideosViewActivity::class.java and leave the extras and the startActivity calls untouched. I'm not pulling the Intent construction into a helper, because the branches put different extras and use two styles (apply versus chained putExtra). That would be a larger refactor than this cleanup needs. For the simple name to resolve, the file needs an import of com.oblalin.aurora.zeus.navigation_drawer.Feed.LinkVideosViewActivity. I still need to check whether that import is already there and add it if not. I also need to check that no other imported class named LinkVideosViewActivity could resolve instead. A test or a manual pass should confirm that each branch still launches that same activity with the same imageUrl and url extras.